When a user leaves an answered fake video or voice call for another app and then comes back, the call's duration timer stays frozen. The call never reaches its configured auto call time and never ends by itself. The timer should pick up again on return so the call ends on schedule.

Right now onStop in the video call activity always calls callTimer.stop(), and nothing restarts the timer when the activity comes back to the foreground. The timer only starts from the answer path, so after a round trip through another app the elapsed time never grows again, and the auto-call-time check never fires. I can't simply start the timer in onStart or onRestart every time, because a call that is still ringing or already over has no running timer. Starting it there would begin counting a call that was never answered. So in onStop, before stopping, I record whether the timer was running, and onRestart restarts it only in that case. For that I need CountdownTimer.running to be readable from outside, with a private setter.

I assume the timer resumes from its elapsed time instead of resetting. The voice test's "00:08" check depends on that, but I'd confirm it in CountdownTimer. The same fix goes into the voice call and after-30s video activities. For the video test: set AUTO_CALL_TIME to 10, answer, idle 4 seconds, stop and restart, idle 7 more seconds, then assert the activity is finishing.